Two-factor sign-in is only tested in pieces. The test logs in a member who has no two-factor requirement, then opens the set-up screen from a hand-built authentication, and any six digits get through. Nothing checks the real path. A member whose service requires two-factor should log in and land on phone set-up. That screen's privacy notice and terms of use should show the server's text. A wrong code should be refused with a visible error while the screen stays open, and only the code actually texted should let the login continue. This is the path members take, and today it is unverified.

Right now `phoneNumberSetUpAsksForTheCode` logs in as member@example.com, and that login goes straight to `AfterLoginActivity`. The test then builds an `AuthInfo` from inline JSON with a `twoFactorAuthSetup` link and launches `TwoFactorAuthenticationActivity` on it directly. It types a phone number and fills the six digits with 1 to 6. It expects the validation screen and then `AfterLoginActivity`. So the real hand-off from `LoginActivity` is never exercised. The backend apparently accepts any code. A wrong code is never tried.

Writing the test from the start shows several gaps. When the required action is not NONE, `LoginActivity` starts the set-up screen with `makeIntent(this, authInfo, csrPhone, optional)`. That call passes no legal notice address. The terms test has to use the longer `makeIntent` overload and supply the anonymous legal notice URL itself. After a real login, the privacy policy and terms links therefore probably have nothing to read from. I'll take the `anonymousLegalNotice` link from `authInfo` and put its URL into the intent under `TwoFactorAuthenticationActivity.LEGAL_NOTICE_URL`. If the login carries no such link, the extra is null. I'd rather do this than hard-code an address, because the login response is where the server says its notices live.

The second gap is in `TwoFactorAuthenticationValidationActivity.handleTwoFactorAuthenticationError`. It looks up the fragment with `findFragmentById(R.id.content)`. If the fragment sits in `android.R.id.content`, the `is TwoFactorAuthenticationValidationFragment` check fails and `setValidationError` never runs, so a wrong code shows nothing. I'll switch the lookup to `android.R.id.content`. I still need to confirm that this is where the fragment is actually added.

For the test I'll move to the `AppDriver` rule. It follows the app from launch through each started activity instead of building activities by hand. The test logs in as newphone@example.com, an account the backend probably marks as needing SETUP. It expects `TwoFactorAuthenticationActivity` next. It taps `privacy_policy` inside `content_disclaimer_full_auth` and checks that the legal screen shows "How your information is used." under the title "Notice of Privacy Practices". Then it enters the phone and sends the code. The code comes from `driver.backend.lastTextMessage` with the non-digits stripped, which probably needs backend support for recording sent texts.

The wrong code is the real code plus one, modulo 1000000, padded to six digits. That guarantees a different valid-looking code, even when the real code is 999999. After submitting it, the test waits until `error_verification_code` is visible and asserts that the validation screen is not finishing. It then enters the real code and expects `AfterLoginActivity`. The terms test keeps its intent but goes through the driver. Both tests read the WebView's last loaded data through a `shownLegalText` helper. The helper waits until `disclaimer_content` exists and has loaded something, because the notice arrives asynchronously. The digit-entry loop also becomes a helper so the wrong and right attempts share it.

Beneath the UI, an SDK-level test should pin the same rules against the backend. It should show that setting up a phone texts a code and that a wrong code gives `AUTH_TWO_FACTOR_INVALID_CODE`. The right code should move the required action to NONE. Once the phone is verified, the next sign-in for that account should ask for LOGIN rather than SETUP, and the code sent for it should validate too.